Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the string from a TextView found by id inside a view. These include the favourites, search-go, place-list and place-details tests. The copies are identical or nearly so, and each one brings its own TextView import. That makes the tests noisier and lets the copies drift apart. Give the tests one shared way to read a row's or window's text, so every test reads text the same way. The assertions and the expected values must stay as they are.

Right now FavoriteActivityTest has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). SearchGoActivityTest and PlaceListActivityTest have the same method. PlaceDetailsActivityTest has a variant that takes an Activity, and one of its tests casts inline instead of calling any helper. The tests already share a package-private Host class with static helpers such as waitFor, so that is the natural place for one text(View, int). It avoids a new utility file and keeps all test-support code in one spot.

I'm not making it take an Activity as well. In the details test I can pass details.getWindow().getDecorView() and search by id from there, which keeps Host at a single signature. While I'm in the details test, fromListRow repeats the home-screen click and list-waiting steps that PlaceListActivityTest already has as private search and listTab. I'll make those two methods package-private and call them rather than keep a second copy.

In FavoriteActivityTest the work is mechanical. I drop the private text method and the TextView import, then call Host.text at every spot: the Home, Work and Corner Cafe name checks, the "0.3mi" distance check, and the addmore label in both tests. The GONE visibility check already uses findViewById directly and the VISIBLE check reads each child's getVisibility(), so they stay as they are. The behaviour matches the old code exactly. A missing id still throws a NullPointerException, and a view of the wrong type still fails the cast, so failures look the same as before. No new test is needed. The existing assertions, which compare the same expected strings, are the check that the refactor changes nothing.